The price history chart view is built from calls whose meaning is unclear: an alias c_2 with methods c, d and a for layout constraints, and a_2.b and a_2.a for loading resources. Its ObserverDispatcher import also probably points at the wrong package. As a result the file likely does not build, and nobody can tell what hiding the chart does to the layout. It should use the standard ConstraintLayout and AppCompat calls. When the chart is hidden, the title text should lose its start and end constraints, and the icon and tint setters should keep working.

Today the hide branch builds a c_2, calls c on the container, then d(6, 6) and d(7, 7), then a on the container. I read this as clone, clear and apply on a ConstraintSet. The numbers 6 and 7 match the START and END side values. But a clear call needs a view id as its first argument, and a bare 6 or 7 is not the id of any view I can name. So the current call probably clears nothing useful. The intent in the task is to detach the title from its horizontal anchors, so I clear binding.titleText.id at ConstraintSet.START and ConstraintSet.END. I use the named constants rather than keeping the literals. I keep the existing flow: clone the container first, apply back to the same container, and act only when visibly is false, so a later call with true leaves the constraints as they are. In setChartIcon and setTintColor I swap a_2.b and a_2.a for AppCompatResources.getDrawable and getColorStateList, keeping the a_2 alias.

ObserverDispatcher seems to live under observers now, so the import follows it. Other files that still use the old package path need a look. A test should check that after hiding, the title view has no start or end constraint while other views keep theirs, and that showing again does not restore them. It should also check that the icon drawable and the header background tint are set from the given resource ids.